The pager-adapter wrapper class `a`, which forwards every call to the adapter it holds in `h`, does not work as a PagerAdapter. Its methods carry short, unclear names that match nothing in PagerAdapter, yet they are marked @Override. The class therefore does not compile, and a ViewPager given the wrapper would never reach the wrapped adapter for counts, item lifecycle, titles, widths, saved state or data-set observers. The wrapper should present the standard PagerAdapter methods and pass each one through to `h`, so that screens using it page correctly and stay current when their data changes.

Right now `a` extends PagerAdapter and stores the real adapter in `h`. Each delegating method has a one-letter name, such as `l`, `o`, `e`, `t`, `b`, `q`, `d`, `m`, `u`, `g`, `h`, `s`, `c`, `a` and `p`, and each calls the method of the same name on `h`. None of these names exist on PagerAdapter, so every @Override is a compile error. Even without the annotations, ViewPager only calls the real PagerAdapter methods, so the wrapper would fall back to the base behaviour instead of delegating. The constructor has the same fault: it passes `new b(this)` to `h.m(...)` where it means to register a data-set observer on the wrapped adapter.

The fix is to give each method the PagerAdapter name that its parameters and its role point to. `e()` returns an int and becomes getCount. The ViewGroup methods `t` and `d` become startUpdate and finishUpdate. `b` and `q` become destroyItem and setPrimaryItem. `m` and `u` take a DataSetObserver, so they become registerDataSetObserver and unregisterDataSetObserver. `o` returns Parcelable and becomes saveState. `g(int)` returns CharSequence and becomes getPageTitle. `h(int)` returns float and becomes getPageWidth. `l()` becomes notifyDataSetChanged. The deprecated View overloads `s`, `c`, `a` and `p` become startUpdate(View), finishUpdate(View), destroyItem(View, ...) and setPrimaryItem(View, ...). Each body keeps its current shape and forwards to the method of the same name on `h`. Deleting @Override to make the build pass would be wrong, because the methods would compile but ViewPager would still never call them.

The delicate part is `x()`. Its comment says it must call the base notifyDataSetChanged() and not the override, because the override forwards to `h`. The observer `b` probably calls `x()` when `h` reports a change. If that path reached the override instead, the change would bounce back to `h` and loop. So `x()` has to use `super.notifyDataSetChanged()`. Observers handed to the wrapper are registered directly on `h`, as the existing comment says. The other overridden methods in the class, probably instantiateItem, isViewFromObject, restoreState and getItemPosition, have the same problem and still need a look so that every override resolves.

This is not the only place with these names. KRoomEmojiDialog calls `c(this)` on its ViewPager and implements listener methods as `i` and `j`, and these move to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Other callers of the wrapper or of PagerAdapter probably need the same renaming. The new CirclePageIndicator already uses registerDataSetObserver and unregisterDataSetObserver on whatever adapter the pager holds, so it depends on the wrapper forwarding those calls.

A test should wrap a simple adapter and check three things. First, getCount, getPageTitle and getPageWidth on the wrapper return what the inner adapter returns. Second, an observer registered on the wrapper is called when the inner adapter calls notifyDataSetChanged. Third, calling notifyDataSetChanged on the wrapper returns normally rather than recursing without end. It should also check that destroyItem and setPrimaryItem reach the inner adapter for both the ViewGroup and the View overloads.